Across the codebase, and in MultipleTokenColumn especially, there are casts that do nothing. Some cast values that generics already type as String or Element. Others cast currentSetting, which probably already has the type being cast to. The compiler and IDE flag each of these as unnecessary, which buries real warnings and clutters code that is already hard to follow. The cleanup should remove this warning noise and make the code read more clearly, with no change to behaviour: brushing, visibility filtering and session loading must work exactly as they do now.

In MultipleTokenColumn, the sorted-ordering setup adds data[i] to a Set<String> with a (String) cast. It then casts hs.toArray(new String[0]) to String[], although that call already returns String[]. The tokenOr and tokensAnd filters loop over a String[] called pairs and still cast pairs[i] to String. The session-restore loop reads from a List<Element> and casts each get(i) to Element. calculateBrush() casts currentSetting to StoreListBrushPref. Each of these is probably flagged as a redundant cast because the static type already matches. For data[i] I should confirm it is typed as String, and for currentSetting as StoreListBrushPref, before I drop those casts.

The fix is only to delete the redundant casts. I keep the casts that still matter. ordering looks like a raw ArrayList here, so ordering.toArray(...) keeps its (String[]) cast. Typing ordering properly, as EnumeratedColumn does with ArrayList<String>, is tempting, but it is a wider change. I would have to check every place that reads ordering, so I leave it alone. The same sweep covers the other classes: toArray casts on ListenersGroup.getListeners(), paretoLevels and mapping; Element casts in BinnedDisplay and UncertaintyBrushColumn; the Range cast in DesignSpace; and the (String) around toString() in DateTimeVariable. In DatasetLoader only the outer, doubled cast goes, and one cast stays.

Overload resolution is the one edge case worth checking. If calculateBrush were overloaded and the cast picked the target, removing it could change which method is called. That only matters if currentSetting's declared type differs from StoreListBrushPref, so I need to look at the declaration. Otherwise this is a compile-only cleanup. Tests should show that the sorted ordering, the AND/OR token visibility and the XML session round-trip give the same results as before.